The alarm host title card on the home card list no longer builds against the current device model and device info APIs. The AX panel model lookup and the device ID are reached through old getter calls that no longer line up. The card should compile again and still show the same panel title picture and the same "hosted and idle" answer as before.

Two overrides in `AlarmHostTitleCard` call things the card no longer matches. `getTitleImageRes` gets the panel's title picture through `AX2DeviceModel.getDeviceModel(model, isHybridPro, customType).getTitleImgResId()`. `isHostedAndIdle` passes `iDeviceInfo.getDeviceID()` to the site-type lookup. The model lookup is now probably reached as `fromModel` with a `titleImgResId` property. Neighbouring code has moved from `isOnline()` and `isShared()` to Kotlin property access, so `DeviceInfoEx` should be read the same way here, as `deviceID`.

I keep the arguments exactly as they are: the raw model, the `AX_HYBRID_PRO` check and the nullable custom type. Both override signatures stay the same, because the base card now declares `getTitleImageRes` and `isHostedAndIdle` as open members with those shapes. The boolean expression in `isHostedAndIdle`, including how `&&` and `||` group, is kept as written, since this is only an access rename. The non-`DeviceInfoEx` fallback to `icon_home_logo_alarm_host2` also stays. Other callers of the old `AX2DeviceModel` names still need a look.

A test should check two things: a hybrid-pro and a plain AX model each map to the same title drawable as before, and a hosted device with site type 0 still reports true.